The generic message bottom sheet imports its two-text binding under an alias that names the terms-and-privacy sheet. That misleads anyone reading or reusing it. The sheet should refer to the binding by its real name, and its behaviour should stay the same.

MessageBottomSheet displays a title and a message. Its layout binding is imported from app.auth.binding.TwoTextBinding but renamed to BottomSheetTermsAndPrivacyBinding, and the lateinit binding field and the cast in onCreateView both use that alias. The alias suggests the sheet is tied to terms and privacy, when the class is really a generic message sheet. I plan to drop the alias, import TwoTextBinding directly, and use that type for both the field and the cast. The runtime type doesn't change, since an alias only renames; the cast target is the same class.

The inflation call goes through q5.h_2.f with inflater, group, false and null, which is an unclear helper, and I'll leave it alone. Other places probably use the same alias, and they still need a look so the naming stays consistent. There's nothing new to test. A build plus opening the sheet to check that the title and message still render should be enough.